Only the autocomplete text field lets the screens show or clear its error through showError, showErrorIf and showValidationError. Other float-label fields cannot be called that way. Every float-label field should accept these calls and behave the same as the autocomplete field does today.

CustomAutoCompleteEditText has four wrappers: showError, showErrorIf, showErrorIfInvalid and showValidationError. Each takes a boolean and a message and returns applyValidationResult's int. The subclass comment describes that as 1 for an error shown and 0 for cleared. The need is for the plain FloatLabelEditText to offer three of these names too. Putting them on FloatLabelEditText makes them available to every field. Keeping the identical copies in the subclass would then only duplicate them, so I drop showError, showErrorIf and showValidationError there. They have the same signature, so existing calls on the autocomplete field still compile. The inherited versions call applyValidationResult through normal dispatch, so they still reach whatever the autocomplete field resolves to. showErrorIfInvalid is not moved, so it stays in the subclass, and I reword the comment to say these names are in addition to the base class's.

The base applyValidationResult also has a path that returns -1. I describe it as "what applyValidationResult does" rather than promising only 1 or 0. A test should call each of the three names on a plain field and on the autocomplete field. It should check that the return value and the error shown or cleared match a direct applyValidationResult call, and that showErrorIfInvalid still works on the autocomplete field.